Option still carries a few small blemishes. The constructor casts the result of Preconditions.checkNotNull back to CacheKeyUpdater even though the value is already that type. The equals method names its local with a misleading Hungarian-style "m" prefix. Tidy both so the class reads cleanly, with no change in behaviour.

In the constructor, Option wraps the updater argument in Preconditions.checkNotNull and then casts the result to CacheKeyUpdater. That cast only makes sense if checkNotNull hands back an Object. The other files that change alongside this one probably make checkNotNull generic so it returns the type it was given. I still need to confirm that before I drop the cast, or the field assignment will fail to compile. The null check itself stays, so passing a null updater should still be rejected the same way.

In equals, the local is called mOther. The "m" prefix normally marks a member field, but this is a plain local variable, so I rename it to other. Comparison still uses only key, and the existing comment stays as it is. Neither change alters behaviour. Tests on constructor null rejection and key-only equality should pass unchanged, and the most important one is that a null updater still throws.